The event class posted on the EventBus once alarms are scheduled for a show is called `Marker`. That name says nothing about what happened. Anyone reading a subscriber cannot tell what it reacts to. The event type should say plainly that alarms were set, with no change in behavior.

Right now AlarmScheduler posts a new `Marker` after it calls `setAlarm` for each upcoming show. It posts it just before the toast reporting how many episodes got alarms. ShowDetailFragment has `onEventMainThread(Marker event)`, which marks `alarmButton` as selected. `Marker` is an empty class in the misc package, and the name hides its purpose. I'm renaming the class to `AlarmsSetEvent` and keeping it in the same package. Folding it into some generic event with a payload would add complexity for no gain. The class stays empty because it is a pure signal.

EventBus dispatches on the parameter type. So the fragment's handler parameter, its import, and the post site in AlarmScheduler must all switch together. If any subscriber still takes `Marker`, the build breaks instead of the event going silently unheard. I'll still search the project for other uses of `Marker` that probably need updating. A check worth keeping afterwards is that scheduling alarms still selects the alarm button on the detail screen.